PageSection still carries a private helper, layoutElement, that goes over a row's cells and applies formatting to each drawing Node. Nothing calls it any more. It keeps the class tied to the drawing Node type for no reason, so it and its import should go, and behaviour should stay as it is.

Right now layoutElement(SortableOrderedNode row) loops over row.getItems(), casts each item to Node with TypeUtil.as, and calls applyFormat on any that are not null. It is private, and as far as I can tell nothing in PageSection calls it. I should search the class once more to confirm that. Since it is private, no subclass or other class can depend on it. The only reason the com.aspose.tasks.private_.drawing.Node import exists is this method, so both go together. Color, Pen and DrawingVisitor stay imported, and I still need to check whether TypeUtil is used elsewhere in the file before deciding to keep it.

Another option is to wire the helper back into accept or the layout path. Nothing tells me the cells are missing formatting, though, and reviving dead code could apply formatting twice. Deleting it is the conservative choice. applyFormat itself stays, since other callers may use it. The drawing package is being reworked nearby, with image nodes now handled through their own element type, so less coupling to Node helps. No new test is needed. Existing page-rendering tests should still pass with output unchanged, and the project should compile without the import.